The generated message classes are inconsistent in how their hashCode methods accumulate the hash. Most already declare a `result` variable for the cached-value check, yet they build the hash in a second local (`hash` or `withUnknownFields`). That makes the methods harder to read and to compare across messages. Each hashCode should compute into the single existing local. The produced values and the caching must not change.

In GetUpdatedCardPackageByCardNameRequest.hashCode, `result` already exists and holds the cached value when it is nonzero. The method then declares a separate `int hash`, folds the unknown-field hash and each field into it (multiply by 37, add the field's hash or 0 for null), stores the total in `this.hashCode` and returns it. A few classes, such as XqeHeadPendant, already mix the two, accumulating in `hash` and assigning the final step to `result`. I want every class to accumulate in `result` from the first step to the return. Adding a helper or a shared hashing utility would be more machinery than this needs, since each method is a plain fold.

The arithmetic has to stay exactly the same: the same field order (unknown fields, scene_type, app_id, app_version, card_name, resource_version), the same 37 multiplier, no multiply after the last field, and null still counting as 0. Reusing `result` is safe because it is only read before the fold begins. The same rewrite applies to the other generated messages, including the ones using `withUnknownFields` or `withPage`. A test should assert that hashCode values for fixed field sets are unchanged and that repeated calls return the cached value.